NumberUtil's rounding helpers give wrong or broken results in some cases. The two-decimal division helper sometimes rounds values like x.xx5 down. changeDouble throws NumberFormatException on devices whose locale uses a comma as the decimal separator. Both should round correctly on any device locale.

The division helper builds a BigDecimal from the double directly. That gives the exact binary value, so a quotient that prints as something ending in 5 in the third decimal may really be slightly below it, and setScale(2, ROUND_HALF_UP) rounds it down. Building the BigDecimal from Double.toString(v) starts from the shortest decimal form of the double, which is what callers expect to see rounded. Scale, rounding mode and the returned doubleValue stay the same.

changeDouble formats with new DecimalFormat("0.0 "), which uses the default locale's symbols. In a German or French locale the output is something like "3,5", and Double.parseDouble rejects it. Using US symbols keeps the separator a dot. I'm leaving the HALF_EVEN rounding and the trailing-space pattern as they are. Tests should pin a HALF_UP boundary in the division helper, such as a quotient of 1.005, and run changeDouble with Locale.GERMANY as the default locale.